The streaming server leaks a file handle whenever it loads a virtual host's SSL keystore, because the certificate file is opened and never closed. Separately, the code that toggles new-connection access on socket units, and the code that finds a socket unit by ID, throws a NullPointerException when the list holds an empty slot. Both should work reliably, without leaking handles or crashing.

When an SSL socket unit is created, the keystore is loaded by passing a freshly opened FileInputStream for the certificate path straight into ks.load. Nothing keeps a reference to that stream, so it is never closed. Every SSL vhost setup, and any restart of a unit, probably leaks a descriptor and keeps the file locked on some platforms. I'll wrap the stream in try-with-resources so it closes even when load throws, for example on a wrong password. That is simpler than closing it by hand in a finally block.

The loops over socketUnits call methods on socketUnits.get(i) directly. If any entry is null, perhaps because a unit failed to build or a slot was cleared, the setAccessForUpcomingConnections loop and the ID-lookup loop both crash. I'll skip null entries in both loops instead of changing how the list is filled, since I haven't yet checked every place that writes to it. Tests should confirm that toggling access and the ID lookup both pass over a null slot without error. They should also check that the keystore stream is closed after load, whether load succeeds or fails.